The Tinker loader still depends on a set of small in-house helpers for string checks, reflection, preference setup and the privacy-consent flag. Those helpers are being retired in favour of the shared utility library and the project's consolidated privacy-consent store, so the loader needs to move off them. Its behaviour should stay the same: resolve the current process name through the same fallbacks, query ActivityManager only after the user has consented to the privacy policy, and fill in Tinker's static process name only when it is not already set.

Today `getCurrentProcessName` tries the Application API, then ActivityThread, and calls ActivityManager only when `PrivacyGuard.isAgreed()` is true. It uses `CollectionUtils.isEmpty` on the strings it gets back. `setTinkerProcessName` calls `PreferenceStore.init(application)` and returns early on the `PrivacyGuard.isAgreed()` result. It then reads and writes the static `processName` field on `ShareTinkerInternals` through the in-house `ReflectUtils.getStaticField`/`setStaticField`, and `CollectionUtils.hasText` decides whether the field is already filled. All of these come from the `unnamed` helper package, which is going away.

For the string checks I'll use `TextUtils.isEmpty`. It is part of the framework, handles null, and needs no extra dependency. `hasText` may have treated whitespace-only strings as empty, which `TextUtils.isEmpty` does not. That should not matter for a process name, but I'll keep it in mind. For reflection I'll use blankj's `ReflectUtils.reflect(ShareTinkerInternals.class).field("processName")`: with no value it reads, with a value it sets, and `.<String>get()` gives a typed read. I'll use the library instead of hand-rolled `Field` code because it is already the shared choice. `Utils.init(application)` replaces the preference init, since the consent store probably reads its flag through the library's preference utilities, so that init has to run before `PrivacyStore.isAgreed()`. The try/catch stays, so reflection failures are still only logged.

Other places need updating too. The build must pull in the utilcode dependency, `PrivacyStore` has to exist with `isAgreed()`, and any other callers of the old helpers probably need the same migration before the package can be deleted. Tests should pin down three things. ActivityManager is never queried without consent. An existing non-empty `processName` is left untouched. When the field is empty and the early return is not taken, it ends up holding the resolved name.